The Weibo and QQ share helpers call the vendor SDKs through single-letter class and method names (share.c, e.a, a(), b()). Nobody can tell which SDK call is which, or whether it matches the SDK the app builds against. The helpers should call the SDKs' real public API names, with the same behaviour.

Today WeiboShareHelper keeps weiboApi typed as com.sina.weibo.sdk.api.share.c and builds it with share.e.a(context, appId). The install check calls weiboApi.a(), and a bare b() follows it. The toast texts show that a() is the installed-client check, and its position after creation suggests b() is app registration. Those are inferences, not something the names tell me. I plan to use IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, isWeiboAppInstalled and registerApp. That gives the same call order under names the SDK documents. I am renaming, not wrapping or restructuring, so behaviour stays exactly as it is. That includes the order noted in the comment, where the registration call still runs after the toast when the client is missing.

QqShareHelper needs the same work. That means com.tencent.tauth.Tencent, createInstance(appId, context), and shareToQzone(activity, params, mQQListener) in place of a(...). Other share or login code probably uses the same unclear names and still needs a look. I also need to confirm the linked SDK versions really expose these names. A test should pin down which toast text appears for installed and missing clients, and that registration is still invoked in both cases.